The field-mapping classes that copy, parse and parcel our models use inconsistent method names. Overrides of the same per-field JSON-reading hook are spelled differently in different classes, and so are the copy hooks and the helpers they call on the JSON and copy utilities. Some maps no longer match the naming the rest of the codebase is moving to, so they stop compiling or stop overriding the intended hook. I want every field mapping, including the subscriptions tile state, to use the one agreed naming for these hooks. That lets all model maps build against the same field-info contract, and each field's behaviour stays exactly as it is now.

SubscriptionsTileStateObjectMap registers one field-info object per property of SubscriptionsTileState. Each object reads its property from JSON in a method currently named readFromJson. For buttonText, subtitle and title it takes jp.getValueAsString(), assigns it, and for subtitle and title it interns the value when it is non-null. For isVisible, isEnabled, isPromo, isNew, isSelected and isClickable it calls JacksonJsoner.readBoolean(jp). Every one of these methods carries @Override, so the name must match the hook declared on the field-info type it implements.

The same hook is being renamed across the mapping classes to parseJsonField. The copy hooks, variously called copy, copyValue and copyFieldValue, converge on copyField. Utility calls converge too: Copier.cloneObject and cloneArray become copyObject and copyArray, and JacksonJsoner.parseObject, parseInt and parseList become readObject, readInt and readCollection. Once the field-info contract uses parseJsonField, every readFromJson in this class becomes an @Override that overrides nothing, and the build fails. Even without @Override the real hook would go unimplemented. So the cause here is purely the name mismatch, not any behaviour in the bodies.

The fix is to rename each readFromJson in this map to parseJsonField and leave the bodies alone. I could keep the old name as a forwarding default on the base type to avoid touching every map, but that keeps two names for one concept, which is the inconsistency this work removes. I could also rename only the failing sites, but every field here implements the same hook, so all nine go together. This file already calls JacksonJsoner.readBoolean, which matches the target helper naming, so none of its helper calls needs renaming. The copy methods in this map are outside the parts I am editing. I still need to check that they are already named copyField and do not need the same treatment.

Behaviour must stay identical. The buttonText comment says a JSON null, or a token Jackson cannot render as text, leaves buttonText null. That still holds because the body does not change. Note that buttonText, unlike subtitle and title, is not interned; I keep that as it is. The boolean fields keep whatever readBoolean does with nulls or non-boolean tokens. I do not touch parcel reading and writing.

Other things need a look. The interface or abstract field-info classes in JacksonJsoner (FieldInfo, FieldInfoBoolean, FieldInfoInt and the rest) must declare parseJsonField. Whatever drives parsing must call that name. Any map not yet converted will fail the same way, so I should search for remaining readFromJson, copyValue, copyFieldValue, copy, cloneObject, cloneArray, parseObject, parseInt and parseList uses. Anything reflective or generated that refers to these methods by string would also need updating.

A test should parse a JSON object into SubscriptionsTileState through this map and check every field. It should confirm that interned subtitle and title come back equal to the input, that a null buttonText stays null, and that each boolean lands on the right property. Compiling the module is the main check, since a missed @Override would show up there. A copy and parcel round trip would confirm nothing else shifted.